When the products screen is recreated, for example after rotation, only the first page and the most recent appended batch are restored. Any batches in between are lost. After a restore, every page loaded so far should show up again in order, so the user's scroll position and results stay intact.

Today visualizeProductsAsAppended in ProductsView has no explicit strategy. Its generated command uses AddToEndSingleStrategy under its own tag, so each new append replaces the previous one in the view state. After visualizeProducts with 20 items and two appends of 20, replay gives 20 + 20 rather than 20 + 20 + 20. Switching the append to AddToEndStrategy keeps every batch, but that alone would let appends from an earlier search pile up across new searches. The old visualizeProducts command used AddToEndSingleStrategy, which only removes commands of its own class.

So I'll have both methods share the tag "visualizeProducts". The append uses AddToEndStrategy. visualizeProducts uses AddToEndSingleTagStrategy, which should drop everything with that tag, including the stale appends, when a fresh list arrives. The generated state class and its comments have to follow. A test should replay a full list plus two appends, expect all three batches in order, and then expect a new full list to clear the old appends.